Deleting a label from the label screen should go through the same shared confirmation-action path the other delete and restore dialogs use. Today this dialog builds its own one-off coroutine launch for the action. That duplicates logic the shared action already has for this case and leaves the label delete out of step with the report, asset and backup actions. Behaviour should stay the same: confirming deletes the selected tag in the view's lifecycle scope.

Right now the label fragment's lambda passes the ConfirmationDialog a hand-written Function0. That function launches a LabelDeleteHandler for the selected tag in the lifecycle scope of labelFragment's view lifecycle owner. The comment beside it already says this matches ActionLambda case 6. The report dialog uses case 8, the account screen's DialogAction uses case 3, and other callers are being moved onto the merged ActionLambda as well. So I'll build the action as ActionLambda with case 6, passing labelFragment as the target and selectedTag as the argument. I won't keep a local launch, because a second copy could drift from the shared case.

This drops the imports for LifecycleOwnerKt, BuildersKt, CoroutineStart, EmptyCoroutineContext and Function0 here. Case 6 needs the view lifecycle owner, and LabelFragment gets a u() accessor that returns getViewLifecycleOwner() for the shared class to call. I still need to check that case 6 really launches LabelDeleteHandler with the same scope, and that the argument order is fragment then tag. A test should confirm that the delete runs only when the dialog's action fires, that it runs in the view's scope, and that it removes the selected tag.